When an invoice fails to load or save in the order invoice screen, an exception with no message can crash the app inside the error handler's logging. Logging in those handlers should tolerate a missing message, so the toast, dialog and button handling still run.

In OrderInvoiceActivity, both error consumers pass throwable.getMessage() straight to Log.e. The load-failure handler then shows the "加载发票失败" toast and finishes. The save-failure handler dismisses loadingDialog and re-enables saveButton. getMessage() can be null, and the comment on the RxJava error handler in BaseApplication says Log.e does not accept a null message. If that call throws, everything after it in the handler is skipped. The user could be left with a spinner and a disabled save button, or on a dead screen.

The smallest fix is String.valueOf around the message, so null becomes the text "null". I'm choosing it over an explicit null check or logging the throwable itself because the same pattern is being applied across the other screens and adapters. Keeping it uniform matters more here than richer logs. A test should feed each consumer a Throwable with a null message and check two things: that the toast and finish() run on load failure, and that the dialog is dismissed and the button re-enabled on save failure.